The application features panel in the installation wizard is written against a messages helper and a set of value-type factory and accessor methods that do not match the translation helper and command-value API the other wizard pages and datagram code are moving to. It should be brought in line so it builds and behaves consistently with those callers. Checkbox labels must still come from the feature's message key. A box must be ticked only when every bit of its feature mask is set. The 8-bit and 32-bit values read back must still be the OR of the ticked features' masks.

Today the panel gets each checkbox label from Messages.INSTANCE.getMessage using the feature's message key. It reads raw bits with getEffectiveValue, both from the incoming ApCmdBaseValue and from each feature's mask. It builds its results with ApCmdU8.of and ApCmdU32.of. The sibling code that shares these value types (the TLS settings page, the MIFARE byte-order enum, the log describers) is being moved to ResourceBundlePAP.TRANSLATOR.translate, toLong, and the plain ApCmdU8/ApCmdU16/ApCmdU32 constructors. If this panel stays on the old calls, it probably stops compiling, or it is left as the one place still using an API everything else has dropped.

The logic should not change, only the calls. In setValue I read the value and each mask through toLong and keep the test (enabled & featureBit) == featureBit, so a partial overlap still leaves the box unchecked. computeSelectedBits keeps OR-ing the masks of selected boxes, which gives 0 when none are selected. getValue and getU8Value wrap that long with new ApCmdU32 and new ApCmdU8 in place of the factories. The label uses the translator with the same key. I keep the explicit full-mask comparison rather than a simpler non-zero test, because the javadoc and comments describe all-bits semantics.

The edge I need to check is getU8Value. Its comment already says that whether higher bits survive depends on ApCmdU8. So I need to confirm that the ApCmdU8 constructor treats a value above 0xFF the way the old factory did, whether it masks, rejects or keeps it, and the same for toLong against getEffectiveValue on unknown values. Tests should pin four things. A mask with only some bits set leaves a box clear. Two ticked features combine by OR, and none ticked gives 0. getU8Value's handling of bits beyond eight. Each label is the translated text of its feature key.